The email auth screens read their input fields through throwaway locals like toString and toString1, which are then trimmed into the real variable. Readers have to stop on these meaningless names. The field reading should read cleanly and keep exactly the same validation behaviour.

In submitRegister, the email field's text is first stored in a local named toString, and only then trimmed into email. The password goes the same way through toString1 before becoming password. Those intermediates are used nowhere else, and their names are unclear, so they only get in the way. The same two-step pattern shows up in the login fragment and in the three forgot-password steps. I'm collapsing each into one chained getText().toString().trim() expression assigned straight to the meaningful name, and I'll do it in all of those files together so they stay consistent.

This is a pure readability change. The same values are produced in the same order. TextUtils.isEmpty still runs on the trimmed value, so whitespace-only input still counts as empty. The toasts and the early returns are unchanged, including the email check that follows. I don't see a reason to add a helper for one line. A test only needs to confirm that empty input, whitespace-only input and a malformed email still trigger the same toasts, and that trimmed values still reach the request.